The data layer has moved under the com.elnevik.storefrontapp.data packages and renamed its store accessors. The user profile view model still imports the old AuthDataSource location and calls the old store lookup, so it no longer compiles. It needs to build and behave as before.

UserProfileViewModel imports AuthDataSource from app.auth and calls storeDataSource.getStore(false) in two places: in the init path, after fetchCurrentBranch(), and inside fetchCurrentBranch() itself, where the success body is cast to GenericResponse and its data to Store to publish currentBranch's selectorLabel. AuthDataSource now lives under com.elnevik.storefrontapp.data, while StoreDataSource stays in app.store, and the store lookup is getStoreInfo with the same boolean argument. The other view models in the app are being moved to the new names too, so this file has to follow. I could keep a getStore alias on StoreDataSource instead, but the rest of the app drops the old names, so I rename the calls directly.

The change is one import path and two call names. The existing casts, the ClassCastException risk the comment notes, and the double store fetch stay as they are. The loadUserProfile extension probably needs the same rename to getUserProfile and getCurrentBranchId. A test should confirm that a successful getStoreInfo still updates the current-branch label.